The view binding classes have constructors and factory `return new ...(...)` calls crammed onto single lines that run far past the project's line-length limit. This makes them hard to read and review and trips style checks. They should be wrapped cleanly, with no change in behaviour.

Right now `SpecialLiveListItemBinding` declares its private constructor, which takes the root `LinearLayout`, `thumbnail`, `primaryButton`, `secondaryButton` and `title`, on one long line. The `return new SpecialLiveListItemBinding(...)` in the bind path is the same, after the null checks that `break missingId`. The same problem shows up across the other binding classes, such as `VideoDoubtBinding`, `DoubtsBinding`, `RecordRowBinding` and `DemoFragmentBinding`, some of which have several constructors. So this is a formatting sweep, not a fix for one file.

I only wrap the parameter and argument lists. Continuation lines get a double indent, and each line breaks at a comma. Parameter order, types, visibility and the cast of `rootView` all stay exactly as they are. That way the bytecode and every call site are unaffected. I am not reordering fields or changing the missing-ID handling. No behavioural test applies. The check is that the code compiles and any line-length lint passes.